When the server answers 204 for the schedule-board (quadro de horários) update, meaning nothing changed, the app ends up with no schedules at all instead of keeping the ones it already has. If every service fails but some response arrived, the schedules are wiped too. If no service answered at all, the task breaks. An unchanged board, or an update that could not be fetched, should leave the current schedules in place, so workers keep their time rules.

In the 204 branch, the code calls DeletaQuadrosESalvaData and returns true. That clears the schedule data and stores the Last-Modified date. The temporary table is then left empty. The update cycle probably copies the temporary table over the definitive QuadroHorario table, so "up to date" turns into "no schedules". After the service loop, the code calls DeletaQuadrosESalvaData again, whether or not any service returned JSON. When all services failed after some response, the schedules are erased. When no service answered, response is still null, the call throws, and the outer catch makes the method return null.

For the 204 case, I read the current QuadroHorario rows with dm.Listar and wrap each one in a QuadroHorario_TEMP built from the definitive object. I put them back with dm.Inserir, so whatever later replaces the definitive table writes the same data back. I could skip the delete on 204 instead, but the date still has to be saved, and the replacement step expects the temporary table to hold the full set. An empty list returns true directly rather than calling Inserir on nothing. Otherwise the result of Inserir becomes the return value. QuadroHorario_TEMP needs a constructor that takes a QuadroHorario, and I need to check that it copies every column. The file also needs the QuadroHorario import.

After the loop, I set status to Falha when jsonObject is null, so nothing is deleted and the method does not touch the null response. A test should sync once, then change only an inactive worker's board so the active worker's board gets 204. It should then assert that the board was fetched and that one QuadroHorario remains, with IniExp "08:00".